The live chat room adapter looks up its themed time and name colors through an import and helper (`p.a.e.a.d` and `d.b`) whose names are unclear. Readers cannot tell what they do. These colors should come through the skin-support library's readable API, so the code is understandable and consistent with the rest of the app.

In `convert`, the adapter reads `R.color.skin_live_chat_time_color` and `R.color.skin_live_chat_name_color` through `d.b(context, id)`, imported from `p.a.e.a.d`. I can't tell from the name what it does. The resource names start with `skin_`, which suggests the call resolves colors against the active skin. Other adapters and helpers, such as the mobile `LiveChatRoomAdapter`, the `getColorInt` extensions and `ColorUtils`, use `SkinCompatResources.getColor(context, id)` for the same kind of lookup. `ThirdPartPageActivity` is also moving its `d.b`/`d.d` calls to `getColor`/`getDrawable`.

I'll swap the import for `skin.support.content.res.SkinCompatResources` and call `getColor` with the same context and resource IDs. That should keep the colors skin-aware without changing any other behavior. The text-building and span logic below stays as it is. I still need to search for any other remaining uses of `p.a.e.a.d` in the project. A test can check that with a skin applied, the time and name spans get the skin's colors, and that they fall back to the default colors when no skin is applied.